In the settings screen, the field that holds the complaint phone number is named `tousshuphonenumber`, a misspelled pinyin name. It is hard to read and easy to mistype. Give it a clear English name so the click-to-call handler is easier to follow, with no change in behavior.

SettingActivity keeps a TextView field, `tousshuphonenumber`, for the complaint number. In initView-style setup it is bound via findViewById to R.id.show_version. The click listener on `toushuphone` reads its trimmed text and starts an ACTION_CALL intent with a "tel:" URI. The name has a doubled "s" and mixes pinyin with English. It also sits right beside the similar `toushuphone`, which invites mix-ups. I'm renaming it to `complainNumber`, which says what it holds.

This is a private field, so the rename stays inside this class. Its three uses are the declaration, the findViewById assignment and the read in onClick. I'll leave `toushuphone`, `banbenhao` and the layout ID show_version alone. Renaming the resource ID would mean touching the XML too. Nothing should change at runtime. A quick check is enough: the class compiles, and tapping the complaint entry still dials the number shown in that TextView.